The adjust tool in the image editor is not wired to the adjustment processor the rest of the editor now uses. The scroll handler still reads the selected item from the old adapter model, with its minValue and maxValue fields, and asks for a "current filter". The current-sticker field also points at a sticker type from an older package. Scrolling the adjust ruler should update the active adjustment value within its range and refresh the live preview, using the current processor and sticker types, so the editor builds and stays consistent.

Today the onScroll callback in EditImageActivity takes the adjustment being edited from adjustProcessor.getSelectedItem(), which is an AdjustAdapter.AdjustItem. It maps the ruler's -50..50 degrees to 0..100, scales that onto minValue..maxValue, stores the result in value, and then calls editorController.updatePreview with adjustProcessor.getCurrentFilter(). The processor's API has moved to u9.AdjustProcessor. It exposes getValues(), which returns an AdjustValues holding lowerBound and upperBound, and getOutput() for the filter that gets previewed. So the handler is written against a model that no longer matches. The currentSticker field has the same problem. It is typed as stickers.Sticker, but the sticker type to use now lives in stickerview.

I'll keep the arithmetic exactly as it is and only rename the fields and calls. The mapping is value times (upper - (upper+lower)/2)/50, plus lower, and it must still give lower at 0, the midpoint at 50 and upper at 100. I'll update the comment to use the new names too. I could add an adapter layer that converts AdjustValues back into AdjustItem. That would leave two models to keep in sync, so I'd rather point the handler at the processor directly. I'll add the import for AdjustProcessor and change the currentSticker type. Every place that assigns or reads currentSticker probably needs a look to confirm it now deals with stickerview.Sticker.

A test should pin the endpoints. Take a range of -1..1: degrees -50, 0 and 50 should give -1, 0 and 1. Because of Math.abs(degrees + 50), any degree below -50 would fold back, so the test should keep the input within the ruler's range. It should also check that every scroll step calls updatePreview with the processor's output.